The section comments in the account test class carry labels such as "J5", "J6", "J7" and "J8" that nothing in the project explains. Drop these opaque codes so each section header just names the flow it covers (login, register, password reset, identity authentication) and stays readable.

Today AccountJobsTest splits its tests with comments like "// ---- J5 login" and "// ---- J8 identity and enterprise authentication". The J-number is an unexplained index. It adds nothing for a reader and would drift if tests were reordered or regrouped. The descriptive words after the number already say what each section covers. So I keep the "// ---- " marker and the description and drop only the code. I am not renaming test methods or touching assertions, so behaviour stays exactly the same.

The same numbering runs through the sibling job tests, so those need the same treatment for the tidy-up to be consistent. In AfterSaleJobsTest and WalletToolsNewsJobsTest I strip the numbers from their section headers. In MineJobsTest the bare "// J20"-style lines carry no description, so I delete them outright. I also drop a redundant cast on findViewById in HomeJobsTest and MineJobsTest, along with the @SuppressWarnings("unchecked") that goes with it in MineJobsTest. No new test is needed. The existing suite should simply still compile and pass unchanged.